The model classes import Gson's SerializedName under aliases, JsonName in some files and the opaque c_2 in others. A reader has to look up what @JsonName or @c_2 means. The models should all use the plain, recognisable annotation name so they read consistently.

Today YogDetails imports com.google.gson.annotations.SerializedName under the alias JsonName and annotates number, name, special and meaning with it. Yog and TithiDetails use the same alias. AppDetail, Karan, KaranDetails, Nakshatra, NakshatraDetails, Tithi and HinduMaah alias the same annotation as c_2, which tells a reader nothing. The aliases add no behaviour, because Gson sees the same annotation either way. They only hide what it is and split the package into two conventions. I could settle on one alias everywhere, but any alias is another name to learn. The real annotation name is the clearest choice.

So I drop the alias in each model's import and write @SerializedName with the same key strings. The @ColumnInfo and @Embedded annotations stay as they are, so the JSON keys and Room column names do not change. MonthUi's KDoc mentions "c_2 annotations" and needs rewording to say SerializedName. I should search for any other file still using either alias. A test that parses a sample JSON payload into YogDetails and Yog would confirm that the keys still map to the right fields.